The wallpaper screen no longer builds against the rest of the app. The media dialog now reports picks with a different event type and different field names. The callback interface renamed its refresh hook. The image view, the Koin helpers and the Kotlin collection helper this screen calls are now reached by their readable names. The screen should compile again and behave as before: each image, video or custom-image pick from the dialog reaches the right handler, pull-to-refresh still reloads affirmations, and the header shows the first affirmation or clears the text when none exist.

Right now `WallpaperFragment` routes media-dialog results through `onFragmentAction`, which takes a `FragmentAction` and checks for its nested cases. The picked image, image id, deleted image, video, custom image and the two "save selected" cases each go to their own handler. The dialog callback casts its argument to `FragmentAction`. The media dialog has moved to emitting `imagedialog.ImageEvent`, so both the cast and the signature must follow it. Only the names change. The dispatch structure stays an instanceof chain, because the callback hands over a plain object and the existing branching already works.

The accessor names on the new event classes differ, so I can't just swap the type. `OnImageIdSelected` exposes `getNewImageId`, `OnPostImageDeleted` exposes `getDeletedImage`, and `OnVideoItemSelected` exposes `getVideoItemUIModel` and `getVideoUri`. `SaveSelectedVideoId` also exposes `getVideoItemUIModel`, and I still take its id for `onImageIdSelected`. The subtle part is the two custom-image cases. In the new type, `OnCustomImagePreview` carries a uri through `getUri`, and `OnCustomImageSelected` carries an `ImageItem`. The payload decides the handler, not the case name, so the preview case now calls `showCustomImage` and the selected case calls `showImageFromItem`. If I kept the old case-to-handler pairing, the casts would fail or the wrong overlay would appear. The order of those two branches flips along with them. It is harmless, since the cases are distinct classes.

Several calls in this file use names I can't read clearly: `CollectionsKt.V`, `AndroidKoinScopeExtKt.a` and `GetViewModelFactoryKt.a`. They now have to be `firstOrNull`, `getKoinScope` and `getViewModelFactory`, the same way the dialog fragments and activities that change with this are moving to `getKoinScope` and `createViewModelLazy`. In `showHeader` the behaviour must stay the same: an empty affirmation list gives null and clears the text. The view model still comes from this fragment's own store, with the same null qualifier and parameters and the scope passed in.

Two more renames come from other types. The image view on the binding now offers `showImage` instead of `setImage`, so `showImage(Object)` forwards to that. The callback interface this fragment implements now declares `onUpdated` instead of `onRefresh`, so the override gets the new name. The body stays as it is: log, then ask the view model to reload. I should check that whoever invokes the callback calls `onUpdated`. If anything still calls `onRefresh`, it will fail to compile, and pull-to-refresh would stop doing anything.

In this file, the import line for `ImageEvent` uses the bare `imagedialog` package. I need to confirm that is where the class really lives, since the old type sat under the main activity's package. Any other consumers of the dialog callback probably need the same case remapping, especially for the two custom-image events. Those are worth a look before I call this done.

For tests, I'd feed each `ImageEvent` case into `onFragmentAction` and assert the matching handler receives the right payload. The key cases are a preview with a uri reaching `showCustomImage`, and a selection with an item reaching `showImageFromItem`. A save-video event should pass the video model's id to `onImageIdSelected`. An unlisted event should be ignored. I'd also check that `showHeader` clears the text for an empty list and shows the first affirmation otherwise, and that `onUpdated` triggers a reload on the view model.